The icon loader class, which extends BitmapLoader, still fetches favicons, and opens and closes the icon database, through AppEngine's icon-database getter. Those calls now belong on the engine's web-view helper. The loader should use that helper so that favicon loading and icon database handling keep working.

Right now loadBitmap, closeIconDb and openIconDb all go through AppEngine.getInstance().getIconDatabase() and call getIconForPageUrl, closeIconDB and openIconDB on it. Other callers of AppEngine are being moved to different accessors in the same pass, such as getSkinManager().applyToControl and getKeyboardWatcher().setPanel. So the icon calls need the same treatment. The accessor that exposes these three methods is getWebViewWizard(). I keep the method names and arguments the same, so nothing that calls this class has to change.

I am not adding a wrapper or a cached field in this class. Each method stays a one-line delegation, and the only change is which AppEngine getter it calls. I still need to check that getWebViewWizard() returns an object with getIconForPageUrl(String) returning a Bitmap, plus closeIconDB() and openIconDB(String). I also need to check whether anything else still calls getIconDatabase(). A test should confirm that loadBitmap returns the helper's bitmap for a URL, including null when there is no icon, and that open and close reach the helper with the given path.